Toasts on the password-reset screen pass the raw integer 1 as their duration, and the same habit of writing 0 or 1 runs through other screens and helpers. Readers cannot tell at a glance whether a toast is short or long, and lint flags the magic numbers. Durations should be spelled out by name, with no change in how long any message stays up.

In ForgetActivity, three toasts pass the literal 1 to Toast.makeText: the invalid-verification-code warning in the click handler, and the handler messages for case 103 ("密码重置失败") and MSG_GET_RESETPASSWORD ("密码重置成功"). Since 1 is the value of Toast.LENGTH_LONG, I replace each literal with that constant. Behaviour stays the same, and the code no longer depends on a bare integer or on comments that explain what 0 and 1 mean. I keep the long duration rather than switching to short, because this is a readability cleanup and not a UX change.

The same fix is needed wherever else toasts use raw durations. In ChangeActivity, ChangeGradeActivity, DetailActivity, MainActivity, PhoneUtil and others, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Comments like "0 is LENGTH_SHORT" are now redundant, so I trim those in MainActivity and DetailActivity. No test can observe toast duration differently, so a lint check for the WrongConstant warning is probably the most useful confirmation.